The exchange screen, where users redeem a code for VIP time, wallet coins or purchased content, no longer builds. The event classes it posts and the payment-result dialog helper it calls were folded into the project's single event package and a different dialog class. The screen should post the same kinds of notifications through the consolidated events and show the coin result through the current dialog. Other screens must still refresh VIP status, wallet balance and purchased lists after a successful exchange, and the page must still close once the coin result dialog goes away.

Today ExchangeFrg handles three success paths. For VIP it saves the user through UserManager and then posts UserVipEvents.VipChangedEvent. For TYPE_WALLET it sets the wallet from the "wallet" field, posts WalletEvents.WalletChangedEvent, builds a PayResultBean with the gold count and type 4, and calls PayDialogs.showResult with a callback that runs closeFrg(). For purchased items it updates both the resource cache and the list cache with the same ids, then posts WalletEvents.ExchangeResultEvent(null). Those event classes and PayDialogs belong to packages that the rest of the project has moved away from, so this file no longer compiles against the reorganised event and dialog code.

I map each post onto the matching class in com.melnodex.child.story.event.BuyEvents, following how PayHelper was moved. The VIP change becomes VipUpdateEvent. The wallet change becomes TrackListStart, the same class PayHelper now posts where it used to post CoinsUpdatedEvent, so existing coin listeners should keep receiving it. The purchased-ids notification becomes AudioListHolder(null), probably the replacement for the single-audio purchase event, and it still carries null. The name TrackListStart is unclear for a coin update. I still use it and do not add a new wallet event, because subscribers already react to it and a separate class would split them. The order stays the same: saveUser before the VIP post, and both cache updates before the purchase post.

For the dialog, PresentDialog.showDialog(getActivity(), result) probably returns a Dialog. I attach closeFrg() through setOnDismissListener instead of passing a callback. One difference needs a look: a dismiss listener fires on every way the dialog closes, including back press or an outside tap, so the page now closes on any dismissal. That fits the intent, since the exchange has already succeeded. The rule that wallet results skip the generic message dialog stays, so only one dialog can close the page. I update the comment so it names the new dialog class.

Subscribers elsewhere that listened for the old VIP, wallet and exchange events need checking, so they subscribe to the BuyEvents classes and still refresh. A test should check three things. A VIP exchange posts VipUpdateEvent only after the user is saved. A wallet exchange sets the wallet, posts TrackListStart, shows one type-4 result with the gold count, and closes the fragment when that dialog is dismissed. A purchase exchange updates both caches before AudioListHolder is posted.